In the resource helper class, `moveResource` and `copyResource` take parameters with meaningless names: `res`, `req` and, in `copyResource`, `string`. `moveResource` works around this by copying them into better-named locals at the top of the method. `copyResource` uses the cryptic names throughout its body, so anyone reading or calling it has to guess which `ObjectId` is the resource, which is the destination folder, and what the string means. The parameters should carry descriptive names, so that both methods read clearly and match each other. Behaviour must not change.

Right now `moveResource(ObjectId res, ObjectId req, boolean opass)` starts by assigning `res` to a local `resourceId` and `req` to a local `newFolderObjectId`. From then on it works only with those locals. The descriptive names already exist, but only as aliases, which means two names for each value in the same scope. `copyResource(ObjectId res, ObjectId req, String string, boolean opass)` has no aliases at all. It passes `res` to `_privServer.getResourceInfo` and `copyOrMoveResource`. It passes `req` to `findConflictingResourceId`, `determineFolderSize`, `markFolderForRecache`, the root-folder comparison, and `ProjectManager.getParentId`. `string` goes into `setResourceName`. Nothing in those names says what each argument is for.

The cause is simply poor naming in the signatures, and `copyResource` is the worse of the two. The intent is plain from how the values are used. The first `ObjectId` is the resource being acted on. The second is the folder it goes into, since it is the target of `findConflictingResourceId` and of the folder-size and recache calls. The string becomes the copy's new resource name.

I will rename the parameters themselves rather than add more aliases to `copyResource`. In `moveResource` the locals `resourceId` and `newFolderObjectId` already carry the right meaning. If I rename the parameters to those names and drop the two assignment lines, the body does not change at all. For `copyResource` I use the same two names so the methods match, plus `newName` for the string. Adding alias locals in `copyResource` as well would only repeat the indirection that `moveResource` has now. Renaming in place is the smaller and cleaner change.

The one risk is shadowing or a collision. Once the parameter is called `resourceId`, a local with the same name must not remain, or Java will not compile it. That is why the assignments in `moveResource` have to go rather than stay next to the renamed parameters. In `copyResource` I need to replace every use of `res`, `req` and `string` in the body, including the ones inside the grandparent-recache block and the try around `getParentId`. A leftover reference would fail to compile, so the compiler catches any I miss. I should also confirm that none of the new names is already used by another local in `copyResource`. The locals there are `sharedResourceInfo2`, `newResourceInfo2`, `requester`, `destinationWasDeleted`, `extraInfo`, `destinationId`, `id`, `parentId`, `folderSize`, `grandParentId` and `msg`, and the new names do not clash with any of them.

Callers are not affected. Java parameter names are not part of the method signature, so the types, order and return value stay the same. Nothing outside this file needs to change. The log strings and the `markFolderForRecache` message text are left exactly as they are.

Since this is a pure rename, a test should pin down that behaviour is identical. Copying a resource into a folder should produce a new resource with the given name in that folder. Copying onto a conflicting name should still go through the replace notification path. Copying the first resource into an empty non-root child folder should still mark the grandparent for recache. Moving a resource should still land it in the destination folder. Running existing tests, if any, against both methods should be enough, and a clean compile already shows that no stale reference remains.